In the circle feed, an item whose type is not "1", "2" or "3" gets view type 0, which the adapter probably has no matching holder for. Such rows should fall back to an existing item layout that shows no body, so unknown or missing types render instead of breaking.

Right now getItemViewType returns TYPE_HEADER for row 0 and TYPE_FOOTER for the row after the data. Every other row maps to datas at position - HEADVIEW_SIZE, and the item type picks TYPE_URL for "1", TYPE_IMAGE for "2" and TYPE_VIDEO for "3". Anything else, including a null type, returns a bare 0. Whether 0 collides with one of the constants or reaches a holder branch at all still needs a look in onCreateViewHolder. Either way, a server-sent or missing type ends up on a path that was never meant for it.

I'll make TYPE_VIDEO the default, since a type "3" row already uses that view type, and I'll update the doc comment to say so. I'm not adding a separate "unknown" holder. The doc comment I'm writing states that TYPE_VIDEO inflates no body, but I should confirm that in the video holder before relying on it. A test should check that types like null, "", "4" and "3" all return TYPE_VIDEO, and that the header and footer positions are unchanged.